The paper request class in the question bank module no longer builds. Its calls for fetching a paper, fetching a page of titles, fetching a paper by parameters, submitting answers, collecting a title, the title call that sends `titleId` and `type`, and loading tools for a title all use service method names that the Retrofit service interface does not declare. Some of them also pass maps whose value types do not match. The module needs to compile again, with each of these operations reaching the correct backend endpoint, so that practice papers can be loaded, answered and submitted.

Right now `PaperApi` calls `fetchPaper`, `fetchPaperPage`, `fetchPaperByMap`, `postSubmitPaper`, `postCollectTitle`, `fetchTitleList` and `fetchToolsList` on `QbankRetrofitManager.getQbankService()`. None of these match what the service interface declares, so compilation fails. The threading and subscription around each call are fine: every chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The page request still wraps its observer in `PaperConvertObserver`. So the fix only touches the method names and the argument types.

I am mapping each call to the interface method behind the same operation. `getChapterDetailList` is for the paper fetch, `getDoTitles` for the page of titles, and `getTxjxPapers` for the by-map request. `submitAnswers` and `collectTitle` take the entity objects. `deleteTitle` is for the call that sends `titleId` and `type`, and `getTools` loads tools by `titleId`. The name `fetchTitleList` never fit a call whose inputs are a single `titleId` plus a model type. The service name matches that call much better, but I should still check it against the endpoint path. The interface methods that take a map declare `HashMap<String, Any>`, while this class builds `HashMap<String, Any?>`. I could retype every local map and parameter as non-null. But `requestPaperByMap` receives its map from callers, and some callers probably put nullable values in it. So I cast at the call site, as the sibling `PaperJsonApi.submitJson` now does with `getChapterDetailList`.

The cast is unchecked. Generics are erased, so it cannot fail at runtime, but it also does not remove null values. A null entry reaches the `@Body` serializer unchanged. The converter probably drops null fields, but I still need to check that against how the converter is set up. The `submitPaper` and `collectTitle` calls pass entities, so they need no cast. Other files have to follow the same renames: `PaperJsonApi`, `TestingPointsApi`, `ChapterRepository` and `QbankTransferImpl`. The interface's `getAiInfo` should return `ArrayList<AiInfoEntity>`, since `QbankTransferImpl` subscribes with a `BaseModleObserver<ArrayList<AiInfoEntity>>`.

A test should use a mock server and check that each `PaperApi` method sends a request to the expected path with the expected body keys. It should cover the `type` field carrying `modelType` in the page request. It should also cover a map that contains a null value, to pin down how nulls are serialized. Finally, it should confirm that results reach the observer on the main thread.